Event posting still goes through the old EventDispatcher across the codebase. The football "slide more" click handler in ActionClickListener7 posts both its slide-more event and its generic "more_button" click event there. Every producer should use the replacement dispatcher consistently, so that subscribers receive these events through one consistent path.

Right now, branch 1 of the click handler in ActionClickListener7 reports the FOOTBALL_MATCH_SLIDE_MORE UI click first. It then calls com.opera.android.EventDispatcher.post twice: once with MatchSlideMoreClickedEvent, and once with a ClickEvent built from FootballEventOrigin and "more_button". The rest of the codebase is being moved onto EventDispatcher2 for post, dispatch and register. If this handler stays on the old dispatcher, these two events probably stop reaching listeners that have moved to the new one. So I switch both calls to EventDispatcher2 and add the com.opera.android.EventDispatcher2 import at the top.

The order stays the same: reportUiClick first, then the slide-more event, then the click event. The other branches, such as the PictureLessTipBar one, are not part of this. The calls keep their fully qualified form. The old EventDispatcher import may now be unused and still needs a look. A test should fire this branch and check that both events arrive on EventDispatcher2, in that order, after the UI click is reported.